The field that component wrappers fill with their per-container placement settings is called `initConfigMap`. The name describes how the data is stored, not what it holds. Other code is being moved to a new field name, so every wrapper subclass, `LiveNoticeComponentWrapper` included, needs to match it. That keeps the whole set of wrappers compiling and consistent.

Right now the `LiveNoticeComponentWrapper` constructor calls `super(400)`. It then sets `initConfigMap` to a new `HashMap` and puts three entries in it, keyed by `EntertainmentBaseConfig`, `NewGeneralBaseConfig` and `GeneralBaseConfig`. Each entry is `new InitConfig(300, R.id.basic_live_notice_component)`. The field is probably declared in `AbstractComponentWrapper`. If it is renamed to `initConfigs` there, every subclass that assigns it must follow, or it will no longer compile. `ContentRecommendComponentWrapper` and `IndulgeFunctionComponentWrapper` get the same edit, and other wrappers probably do too.

I am keeping this to a pure rename: same keys, same `InitConfig` values, same `HashMap`. That way the placement logic can't change by accident. I still need to search the project for any leftover reads of `initConfigMap`, including reflection or string lookups. A test should check that each of the three config classes still resolves to 300 and `basic_live_notice_component`.